The streak bonus values in StreakStats (bonus3x, bonus5x, bonus7x) are typed as strings even though they are numeric. Callers cannot use them as numbers without parsing. The streak bonuses, default value and extra bonus also have no accessors. I want numeric bonuses and read access to all of these fields.

Right now StreakStats declares bonus3x, bonus5x and bonus7x as String. The model already has getters for the badge counts such as badge7xCount, but nothing exposes the bonuses, defaultValue or extraBonus. Any caller that wants to show or add a 3x/5x/7x bonus has to read the public field and parse the text itself. I am changing the three bonus fields to int so they are numbers from the start. This matches the numeric reward fields that LevelDetails gains at the same time. I am leaving defaultValue and extraBonus as String because I have nothing telling me they are purely numeric.

I am adding plain accessor methods, bonus3x(), bonus5x(), bonus7x(), defaultValue() and extraBonus(), and not get-prefixed ones. The sibling models (QuestionResponse.items(), LevelDetails.upvoteReward(), StartQuiz.canAttempt()) get the same style in this round. The type change is not free. Anything that assigns or compares these fields as strings will stop compiling, so I still need to look at every usage. The JSON deserialization also needs checking: if the server sends the bonuses as non-numeric strings, parsing into int will probably fail. A test should deserialize a sample payload and check that each bonus comes back as the expected integer.